When a student leaves a test partway through and later opens a level practice (for example Laws of motion → Practice → Intermediate) whose questions come from that same test, the practice picks up the test's saved answers and elapsed time instead of starting fresh. Worse, answering in the practice can overwrite what the student left in the real test. Saved progress should belong only to the test it was left in: practices start clean, and reopening the test restores its own answers and remaining time untouched.

Right now TestActivity always calls restoreProgress() once the questions load, and onStop saves a Progress with the answers, the marked questions and presumably the timing whenever the screen was not submitted, is not the marked-questions review, and has questions loaded. The save key seems to follow the underlying quiz, so a level practice built from courseId, subCourseId, difficulty and QuestionCount ends up reading and writing the same stored progress as the test it draws from. That explains both symptoms: the practice opens with leftover answers and a reduced clock, and leaving the practice replaces the test's saved state.

I don't want to rework the storage key. A practice is a freshly generated set with no real identity worth resuming, so the cleaner rule is that only a screen opened as a quiz keeps progress. I'll add an asQuiz flag in onCreate, true when either quizGuid or quizId is non-empty. restoreProgress() will run only when it is set, and onStop will require it too. Both sides have to change: gating only the restore would still let a practice overwrite the test's saved state. Chapter-based practices, and any other opening without a quiz id or guid, will then neither save nor resume. I think that is acceptable, but I should check the callers that pass quizId to be sure they really are tests.

The test should open quiz-702 by guid, answer one option, let the clock run, and leave. Next it opens the Medium practice for course 101 and sub-course 1002, asserts that it has no answers and a full 15:00 clock, answers something, and leaves. Finally it reopens the original intent and checks that the resumed test shows exactly {0=b} and 13:30.